Every putList call in the preferences helper clears the stored followed list (GZLIST), whatever key it is actually writing. Saving any other list therefore silently wipes the user's followed list. putList should touch only the key it is given.

Right now putList serialises a non-empty list with Gson, then calls editor.remove(PrefKey.GZLIST.getText()) before putString(key, str) and commit. When key is GZLIST's text, the putString in the same edit overrides the removal and nothing seems wrong. For any other key, though, the removal goes through and the followed list disappears as a side effect. The javadoc on GZLIST even records this as expected. The fix is to remove key itself. The remove then has no effect, since putString on the same key in the same edit wins, but it keeps the intent clear. I could drop the remove call altogether, but keeping it tied to the same key is the smaller change.

Null or empty lists are still ignored, so the old value stays. I also need to update the GZLIST comment so it no longer says every putList call clears it. A test should store a followed list, then call putList with a different key, and check that the followed list is still there.